The receiver-selection screen's checkout callback still reads the activity's old address object (`checkoutDTO`) and its old groupon flag. Those have moved to the receiver the user actually selected and to the groupon-fast-order flag. As a result, the province shown in the "can't deliver" dialogs can be wrong.

When the checkout fails with these codes, the dialogs and highlighting should name the selected receiver's province:

- On 003004500007 and 003004500016, the list should refresh without the user's selection jumping back.
- On 003004510101, the screen should close and hand the checkout back to the cart, so the cart can react with the address's region.

Today the handler covers three cases.

- **003004500007 and 003004500016:** it resets `activity.selectedId` to `activity.checkoutDTO.getId()` and refreshes the adapter. It then builds the undeliverable-products message.
- **Province dialogs:** these format `order_dialog_info` or the groupon variant using `activity.checkoutDTO.getProvinceName()`, branching on `activity.grouponFastBuy`. The red `ForegroundColorSpan` length comes from that same province name.
- **003004510101:** it passes the whole checkout to `activity.handleCheckoutError`.

The activity is being reshaped so the chosen address lives in `selectedReceiver` and the groupon case is expressed by `fromGrouponFastOrder`. The dialog listeners are moving the same way: `EditReceiverNegativeListener` and both `ProvinceChange` listeners now read `selectedReceiver`. This callback has to follow, or it names a stale province while the listeners save a different one.

I'm switching every province read to `activity.selectedReceiver.getProvinceName()`. That keeps the dialog text, the span length and the region saved by `ProvinceChangeNegativeListener` and `ProvinceChangePositiveListener` all describing one address.

The existing comment warns that `setSpan` throws if the formatted text is shorter than the span. Taking both the message and the span length from the same `selectedReceiver` name keeps them consistent. A null `selectedReceiver` or null province name would still throw, though. I should check that the activity always has a receiver set before checkout runs.

I'm dropping the reset of `selectedId` to the checkout DTO's id. With the selection now tracked as the receiver itself, snapping it back would undo the user's choice just before the province dialogs act on it.

For 003004510101, I'm not routing through an activity method. I return directly: the checkout goes into an `Intent` under `back_to_cart_with_addr_info`, then `setResult(701, …)` and `finish()`. That makes the contract with the cart explicit in the one place this code is handled. `ShoppingCheckoutDTO` has to be serializable or parcelable for `putExtra`, which is probably already true since it is passed this way elsewhere.

Several things still need a look:

- The cart's `onActivityResult` must recognise 701 and read that extra.
- `handleCheckoutError` may become unused on the activity.
- The remaining `checkoutDTO` and `grouponFastBuy` references elsewhere in the package also need to move.

A test should pin down four things:

- For 003004500007 and 003004500016, the adapter is notified and `selectedId` is left unchanged.
- The province dialogs contain the selected receiver's province name, and the red span covers exactly that name.
- When `fromGrouponFastOrder` is true, the groupon message pattern is used.
- For 003004510101, the activity finishes with result 701 and the same checkout object under `back_to_cart_with_addr_info`.